The settings screen still depends on several duplicate or in-house helpers that the rest of the app is moving away from. It reports request failures through a second error handler, builds its fingerprint prompt with a custom dialog class, uses a custom fingerprint result type, and imports the app class and loading dialog from old locations. This screen should behave the same for users, but it should use the same error reporting, the standard support-library dialog and fingerprint types, and the shared loading dialog as the other screens. That keeps it consistent and lets the duplicates be retired.

SettingActivity makes several server requests. Each one has an onError callback that dismisses progressDialog and then calls ErrorHandler2.showError with the throwable, error code and message. The fingerprint flow goes through FingerprintHelper.authenticate with an anonymous AuthCallback. That callback keeps a private CustomDialog field, which onStart fills using a CustomDialog.Builder and a layout inflated from R.layout.layout_fingerprint through App.getApp(). onSucceeded receives a FingerprintCompat.AuthResult. The imports also point at an older App class and at an unnamed LoadingDialog.

The sibling screens, CarSubscriptionEidtActivity, OutApplyForLoanActivity and SelectBankActivity, are all moving the same way. ErrorHandler2 becomes ErrorHandler, CustomDialog becomes androidx's AlertDialog, and LoadingDialog moves to com.aldalor.netauction.core.widget. This screen has to move with them. If it keeps the old error handler, two reporting paths stay alive and can drift apart. If it keeps CustomDialog, that class cannot be retired. So I'm swapping the imports and call sites rather than adding an adapter or alias. A thin ErrorHandler2 that just forwards to ErrorHandler would compile, but it keeps the duplicate around indefinitely, and the other screens are clearly dropping it rather than wrapping it.

The error callbacks are a mechanical swap. ErrorHandler.showError takes the same three arguments, and each call still follows progressDialog.dismiss(), so the order of dismissing and then reporting stays as it is. I'll switch the App import to com.rennevel.aldalor.App, since App.getApp() is still what inflates the fingerprint layout. The LoadingDialog import moves to the core widget package; whatever this class uses it for should keep working as long as the relocated class keeps the same API, which probably needs a quick check.

The fingerprint part needs more care. The field and the builder become AlertDialog and AlertDialog.Builder. In CarSubscriptionEidtActivity the same migration meant changing setContentView to setView, so I need to read the rest of onStart and make sure every builder call it makes exists on AlertDialog.Builder. The dialog also has to come from the builder in the standard way before it is shown. The comment on the field explains that onError and onSucceeded may run before onStart has created the dialog. Those null checks stay, and AlertDialog has the isShowing and dismiss calls they rely on.

onSucceeded's parameter changes to FingerprintManagerCompat.AuthenticationResult. That only compiles if FingerprintHelper.AuthCallback declares that same type, so the helper's interface has to change alongside this, and any other implementers of the callback need the same update. If the body reads anything from the result, for example the crypto object to get the cipher back, the accessor names on the androidx type may differ and need checking.

A test should pin down that each failing request dismisses the progress dialog and hands exactly the original throwable, code and message to ErrorHandler.showError. For fingerprints, it should check that onStart shows the dialog, that onSucceeded dismisses it, and that onError or onSucceeded arriving before onStart does not crash on the null field.